The rob ticket list is meant to group tickets by the day they were created, but tickets from the same day often land under separate headers that all show the same date. This happens whenever their creation times differ at all, even by seconds. Each calendar date should appear as one header, with all of that day's tickets beneath it, newest days first as now.

Right now RobTicketViewModel builds groupedDataList keyed by java.util.Date, using each item's scrambleCreateDate directly. Date equality compares exact timestamps, so two tickets on the same day with different times become separate map entries. Each entry then gets its own RobTicketListDateNode, whose title comes from formatting the key with the rob_yyyymmdd pattern. That yields repeated headers with identical text. The grouping key and the displayed label disagree about what "same group" means.

I want the map keyed by the formatted date string instead, using TimeUtils.date2String with the same rob_yyyymmdd pattern. Equal keys then mean equal labels, and the date node can take the key as its title without formatting it a second time. I prefer this over truncating the Date to midnight, which would still need separate formatting and could drift from the display pattern. Insertion order in mutableMapOf is unchanged, so the newest-first sort still decides group order. This relies on rob_yyyymmdd actually resolving to day precision, which I should confirm in the string resource. The !! on scrambleCreateDate stays as before. A test should feed two same-day tickets with different times and check that they share one node, and that a different-day ticket gets its own node in sorted order.